The trend screen's range selection, which starts at seven days, uses a range type from the app layer, while the trend builder that consumes it sits with the other trend model types. The range type should live alongside those trend types, with existing screen and builder behaviour unchanged.

Right now the screening screen imports TrendRange from app.trend and seeds its remembered range slot with TrendRange.DAYS7 through s0.d_2.N with the given policy. TrendBuilder.build also takes a TrendRange, and uses it to pick the window and the bucketing: am/pm slots per day, or one slot per month. TrendSample and TrendSeriesDef already come from the trend package, so the range is the odd one out and ties that code back to the app layer. I am moving the range type into trend as ScentSelection rather than keeping TrendRange with a converter, because a converter would keep the app dependency alive and add a mapping that could drift.

The screen only needs its import and its seven-day default switched to ScentSelection.DAYS7. The rest of the remembered-slot logic stays as it is, and so does the expanded flag. Every other reference to the old type still needs a look, including range pickers and anything that stores or compares ranges by name. A test should check that the screen still opens on seven days, and that build returns the same buckets for each range value as it did before.